When the screen rotates while the register-competitor dialog is open, the dialog breaks: after the activity is re-created it cannot be rebuilt, and a scanned token no longer reaches its token field. Closing the dialog with the back key or a tap outside also leaves token detection running, unlike Cancel. The dialog should survive rotation and keep showing scanned tokens, and every way of dismissing it should stop detection.

RegisterDialog now takes its CompetitorsFragment only through a constructor argument and keeps it in a final field. CompetitorsFragment creates the dialog with new RegisterDialog(this) and shows it on the activity's fragment manager. On rotation the fragment manager re-creates the dialog through a no-argument constructor, which the class lacks, so there is nothing to rebuild it from. Even with such a constructor, baseFragment would be null, and onCreateDialog calls enableTokenDetection on it straight away. I add an empty public constructor, make the field non-final, and set baseFragment from getParentFragment() in onCreateDialog. For that to work the dialog has to be shown on CompetitorsFragment's child fragment manager. CompetitorsFragment should then look up the existing "RegisterDialog" by tag and create a new one only if none exists, so tokenDetected reaches the dialog that is actually on screen. I do the same for AddRaceDialog and AddStageDialog with their parent screens.

Back and outside taps go through onCancel, not the Cancel button, so I override onCancel to call disableTokenDetection. A test should open each dialog, rotate, and finish the action. For the register dialog it should scan a token and wait until the token field shows its hex text.